Dialog buttons on the profile and complaint screens each handle their own taps inline, so they behave inconsistently. An empty nickname is accepted, and repeated quick taps are not handled the same way everywhere. Dialog actions should behave uniformly: validate input, ignore rapid repeat taps, update the screen and close.

In the VIP complaint screen, each complaint-type row in the picker dialog has an inline lambda. It calls setComplaintType(fragment, type), copies type.label into tvType and dismisses the dialog. The nickname dialog works the same way: it trims and writes the text, then dismisses, with no check for an empty value. Because every dialog does this separately, behaviours like the "请输入昵称" toast or ignoring quick repeat taps would have to be copied into each one. I'd rather add one shared click listener under app.screen that takes the fragment, the payload (the type or the binding), the dialog and an action index. Index 0 is the nickname confirm and 1 is the complaint-type pick, and each branch keeps the current effects.

For this file I only pass fragment, type and dialog with index 1. The dialog is nullable here, so the listener has to handle a null dialog. The feedback submit button gets a similar dispatch listener. Tests should check three things. A blank nickname shows the toast and leaves the dialog open. A valid nickname, entered after a short wait, closes the dialog. Picking a complaint type still updates tvType.